In the correction detail screen's report dialog, the radio choice is read from the raw checked id. The buttons don't reliably have ids 1, 2 and 3, so the wrong reason can get stored and the free-text field may fail to enable. The selection should follow the button's position in the group.

Right now onCheckedChanged in CorrectionDetail assumes checkedId is 1, 2 or 3. It stores checkedId - 1 in pos_ as the child index and enables the free-text field only for 3. Android hands this callback the checked view's id, not its position. If the buttons carry generated or resource ids, none of the branches match as intended, and pos_ points at the wrong child or nothing sensible. The same assumption sits in the sibling dialogs in CorrectionPush and ReplyMessagePush, so those get the identical fix.

The smallest fix is to turn the id back into a 1-based position at the top of the callback with group.findViewById and indexOfChild. Everything downstream, like the checkedId - 1 arithmetic, stays valid. I could set explicit ids on the buttons instead, but that only works as long as the ids never collide. The position-based reading works whatever ids they carry. One edge case needs a look: if findViewById returns null, for example when the check is cleared with -1, indexOfChild probably gives -1, which makes checkedId 0 and matches no option. A test should check each button's index, and that only the third enables the text field.